The 字形 page breaks when it is opened a second time. After switching two tabs away and coming back, the page reloads but can show stale or shifted values in its table, or fail. It should show the same table each time.

Today showViewData keeps appending to the result field and then hands those buffered strings to the table cells in row order. With 2 characters the 12 buffered strings fill the cells in turn. When the fragment is let go and then rebuilt, the same fragment instance can run showViewData again, and result still holds the previous run's strings. The new strings then land after the old ones, so cells get the earlier values, and probably there are more entries than cells. The simplest fix is to clear result at the start of every load, the same way showTableData now clears value in the five-elements page. I prefer that to making result a local, because the field may be read elsewhere, and that still needs a look.

While I am here, count comes from list.size() with no null check on getBasic(). I will guard that with SetUtil.listIsEmpty so that an empty or missing list gives 0 columns. The earlier loop over list probably needs the same check. A test should tap 八字五行, swipe forward to the 字形 page again, and assert that zi_zong still starts with "字形".